The push notification service can't build. Where it decides which screen a notification opens, it tests the target type enum itself instead of the target named in the incoming message. It also depends on a builder factory, an event-bus logger and a request class that the project no longer provides under those names. I want a push to parse again and open the screen it names (sale page, mall home or shop home, or the default path when no target is given), with its styled title and text kept. A test should cover the sale-page case.

In onHandleIntent, a "gcm" message that carries a "message" extra goes through two parallel if-chains. The first builds the Intent for WelcomePageActivity with the redirect extras and the "frcode"/"fromwhere" bundle. The second picks the PendingIntent flags. Both chains test `app.ui.TargetType == null` and `app.ui.TargetType.equals(...)`. But app.ui.TargetType is the enum type (SalePage, ShopHome, MallHome, MyECoupon), not a value, so neither expression compiles. The value these branches mean is the target carried by the push. The method already parses it: extraNotifyMessage comes from parsing the intent, and NotifyMessage has a public String field TargetType. So each test should read extraNotifyMessage.TargetType and compare it with TargetType.SalePage.name() and the others.

I'll keep the string comparison against name() instead of turning the field into an enum with valueOf. Targets arrive as free text. valueOf would throw on a name it doesn't know, but the equals chain lets an unknown name drop through to the final fallback branch. The null check has to stay first, because a message with no target would otherwise hit equals on null. I also won't switch to NotifyTargetType. Its constants differ from what the push text names (Coupon and LocationList where TargetType has MyECoupon), and the branches here are written against TargetType. Both chains must change the same way. If they drifted, a message could get its Intent from one branch and its PendingIntent flags from another, for example the one-shot fallback flags attached to a sale-page intent.

The other breakages are dependencies that no longer resolve. ApiRequests has become NotifyActionFactory; RequestCacheStore is moving to that name too, with setToken becoming setLabel. So both parseNotifyMessage calls should go through NotifyActionFactory. The builder used to come from NotificationFactory.createBuilder(this). The app.ui helper class offers a public builder that already sets the small icon and auto-cancel, so I'll take `new NotificationHelper(this).builder`. The imports for app.AppEventBus and app.NotificationFactory go away. The "onReceiveGcmMessage" breadcrumb will go to Crashlytics.log instead of the event bus, which needs the Crashlytics import. I should still check that the Crashlytics dependency is declared in the build.

Nothing else in the method should move. The provisional setContentText gets overwritten by the styling code, request code 0 with FLAG_UPDATE_CURRENT stays, manager.notify(1, ...) stays, and the wakeful completion that runs on every path stays. notifyMessage and extraNotifyMessage are parsed separately from the same intent. That looks redundant, but merging them isn't needed for this fix, so I'll leave it.

The test should go through the real entry point: broadcast a "com.google.android.c2dm.intent.RECEIVE" intent under Robolectric, check that the started service is GCMIntentService, run onHandleIntent, then read notification 1 from the NotificationManager shadow. For a sale-page push ("o" = "SalePage", "c" = "7", "r" = "fr1") it should check several things. The title and text carry the requested colors and bold style. The content intent targets WelcomePageActivity with SalePageFragment2 as the redirect activity and the has-parent flag set. The sale page id is 7.

That test catches the core mistake directly: with the target read from the message, the sale-page branch is taken rather than the fallback. Mall/shop-home pushes and pushes with no target would be good to add later, so all the branches are covered.